The sort-order handling in the eshop list compares the saved setting against bare numbers 0 to 3. Nothing in that code says which ordering each number means, so it is easy to get a case wrong or drift from the settings code. The switch should use named sort-order values, with no change in how the list sorts.

Right now EshopFragment switches on settings.getEshopSortOrder() with cases 0, 1, 2 and 3. These map to ascending and descending country name and ascending and descending sale game count, through the matching EshopComparator methods. Any other value leaves cacheEshops in its current order. The meaning of each number lives only in my head, and the comment in Settings names only eshop 0. The other fragments and the Settings defaults are moving to the SortEshop, SortGame and SortOnSale constants in the same pass, so this switch should follow.

I'll import com.velrira.ns.model.SortEshop and use its constants as the case labels. For that to compile they have to be compile-time int constants, and I still need to check that. Their values must equal 0 to 3 in the same order, or saved settings will sort differently. I'll keep the missing default, so unknown values still leave the order alone. A test should set each of the four values, plus one out-of-range value, and check that the resulting order matches what it gave before.